The recommend ad banner can start auto-playing when it shouldn't. Binding marks the holder as visible, attached and resumed, and those flags stay set until some later callback clears them. A holder bound while detached, while its page is paused, or after being reported hidden therefore scrolls by itself offscreen or in the background, and a visibility report from before the bind is lost. Binding should still decide whether auto-play is possible at all, but the banner must then follow the holder's real state.

Right now `bindView` sets `visibleToUser`, `attached` and `resumed` to true at the start of every bind and trusts later lifecycle, attach and visibility callbacks to correct them. That trust is misplaced. If the page is already paused, no pause event comes. If the view is already attached, or not attached yet, the attach state may not change in a way that fires a callback soon. A visibility report that arrived before the bind is simply overwritten. In each case `canAutoPlay()` keeps seeing true flags and the banner scrolls when it should not.

I still need the optimistic view while binding. In `bindBanner`, the `auto` result decides whether the lifecycle observer gets registered. If I computed it from the real state, a holder bound while detached or paused would never register, and a later resume would never reach it. So `bindBanner` keeps setting the three flags to true just long enough to compute `auto` and set up the adapter and observer. It then restores the real state: `visibleToUser` goes back to the value it had before, `attached` comes from `itemView.isAttachedToWindow()`, and `resumed` comes from the view lifecycle of `parent`, counting as resumed when there is no lifecycle. Last, it calls `setAutoPlay(canAutoPlay())`. Since nothing forces `visibleToUser` permanently any more, its default becomes true, so a holder that is never told it is hidden still plays.

Tests should check three cases. Binding while detached or paused leaves the banner still, yet the observer is registered, so a later resume starts it. A holder marked hidden before the bind stays hidden. A normal bind while attached and resumed still auto-plays.